The host provider's constructor parameters are named with cryptic abbreviations, `dev`, `stg` and `live`. At call sites it is unclear which value is the development, staging or production host. Give them self-describing names so that wiring up the provider reads plainly and is harder to get wrong.

Today HostProviderImpl takes three string vars, `dev`, `stg` and `live`, plus an EnvironmentProvider. Its private `url` getter maps EnvironmentProvider.Environment.DEV, STG and LIVE to those fields, and any other environment falls back to `live`. The names are terse. Because all three share the type String, a positional call can easily swap them without the compiler noticing. I am renaming them to `developmentHost`, `stagingHost` and `productionHost`. The selection logic stays the same, including the `else` fallback to the production host. This is part of a wider naming cleanup across the module.

These are public vars, so anything that constructs the provider with named arguments, or reads or writes the properties, has to be updated. The DI module that builds it probably does this and still needs a look. A small test should confirm that each environment returns its matching host and that an unknown environment resolves to the production host.